The root activity crashes at startup on devices or setups where the app is not allowed to read phone state, because the device-id lookup throws. Instead of crashing, the app should carry on without an IMEI and show the existing unsupported-device dialog.

In AppRootActivity the code gets a TelephonyManager, starts with an empty imei, and calls getDeviceId() twice: once for the null check and once for the assignment. When the phone-state permission is missing, that call throws a SecurityException. Nothing catches it, so the activity dies before the later branch that tests the Honeycomb SDK level and a non-empty imei ever runs. That branch already covers an empty imei, and an empty imei probably sends the user to the unsupported dialog. So the simplest fix is to wrap the lookup in a try/catch for SecurityException and leave imei as an empty string.

I'm catching only SecurityException, not Exception in general, so that unrelated failures still show up. I'm not adding a runtime permission request, because the wanted behaviour is the unsupported path, not a prompt. The catch logs the stack trace and carries on. A test should confirm that a telephony manager which throws SecurityException leads to an empty imei and the unsupported dialog, not a crash. It should also confirm that a normal device id still goes down the supported branch.